Logging in the app goes through a helper called Logger2. It lives in an `unnamed` package that sits outside the app's own package tree. ScreenshotUtil and several other classes call it for their messages and for caught exceptions.

We want all app logging to go through a helper inside the app's own package. That keeps log output consistent and easy to find. It also means the app's code no longer depends on a stray utility package for something this basic.

In ScreenshotUtil, save logs its entry and takeScreenshot logs "takeAsync", both under the "ScreenshotUtil" tag. Each method's catch block reports the exception through Logger2.logException before cleaning up. In save, the cleanup deals with the pending uri. In takeScreenshot, it restores the root view's background and recycles the camera preview bitmap. Logger2 is not imported anywhere in this file. ColorEntry imports it from `unnamed`, so here it probably resolves through the same package, though I'd want to confirm that.

The plan is to switch to AppLog in melralor.colorpicker.helpers. That needs an explicit import, because ScreenshotUtil is in a different package. The calls keep the same shape: log(tag, message) and logException(e). Tags, message text and the cleanup order stay exactly as they are, so only the logging destination changes.

The same swap has to happen in every caller: CameraUtils, ColorAnalyzer, ImageEventListener, ScreenshotCopyListener, ImageSizeTask, ColorEntry and DispatchRunnable. AppLog also has to provide both methods with matching signatures. For testing, I'd check that a failing save still logs the exception and deletes the pending uri. I'd also check that the project builds once no Logger2 references remain.